Summaries built for media-file-delete messages fill the notification fields differently from other message types, so the conversation list may not reliably get the sender, type, time and preview text. Every handler's summary should fill the same, consistent set of fields.

Right now `toSummary` in `MediaFileDeleteHandler` copies `item.title` into `title`, the resolved address into `jid`, and the status, timestamp and delete text into `status`, `timestamp` and `content`. Other handlers use a different mix of names for the same data: `from`/`to`/`type`/`time`/`text` in one place, `summary` for the address in another. So whatever reads a `Notification2` probably cannot treat all summaries the same way. I want one mapping everywhere: `id` for the raw title, `uid` for the resolved address, `conversateType` for the status, `lastDate` for the timestamp and `lastChatBody` for the preview text.

The address logic stays as it is. The own Nexuc id is used unchanged, and any other sender becomes its local part, "@", and `XMPP_SERVICE_NAME`. The JSON parse of `iconUrl` still throws `JSONException` to the caller. I am applying the same renaming in the sibling handlers too. `ShareIpcHandler` keeps its fixed status of 0. Code that reads the old `Notification2` fields still needs checking. A test should cover a self-sent item and a foreign item, and check each of the five fields.